When the app is launched fresh, the game timer picks up the time count left over from the previous session and keeps counting from there. A new launch should start the clock from zero. Only a restored activity, such as after rotation, should keep its elapsed time.

In onCreate, a non-null savedInstanceState means the game is restored through simpleView.restoreInstanceState. A null bundle means a fresh start, and that path does nothing special. Right after onCreate, onResume calls startTimer(0). The existing comment says this restarts the timer from the saved count. That count probably lives in the activity's preferences under "timeCount", so a cold start resumes the old session's time.

The simplest fix is an else branch on the savedInstanceState check that removes "timeCount" from getPreferences(MODE_PRIVATE) before onResume reads it. I use commit rather than apply so the removal has finished before the timer starts. The restore path stays untouched. I also update the comment in onResume so it says the saved count has been cleared on a fresh start.

I still need to check how startTimer actually loads the count. A test should set a nonzero timeCount, start a new board, and assert the display reads " 0:00".